The view-binding classes look up views through helpers with single-letter names (Utils.b, and elsewhere Utils.a, Utils.c and a click callback named a). These names are hard to read and probably do not match the binding helper's real API. All binding classes should use the helper's descriptive names.

The ChinaDeviceActivity binding constructor fills two fields, recyclerView (R.id.recyclerView, RecyclerView) and empty (R.id.empty, RelativeLayout), through Utils.b. Each call passes the source view, the id, a "field '...'" description and the expected class, so b acts as a required lookup with a type cast. In the other bindings, a acts as the plain required lookup, c as the cast, and the listener overrides a method named a. It is unclear what these names mean, and they probably do not match what the Utils and DebouncingOnClickListener classes actually offer.

I want to call findRequiredViewAsType here with the same arguments in the same order. Another option is to add single-letter aliases to the helper, but that keeps the confusion in place, so I am not doing it. The description strings stay exactly the same, so any error for a missing view still names the same field. The same rename has to reach every other binding: findRequiredView, castView and doClick. A test should check that binding fills both fields with the right types, and that a missing id still fails with the field's description.